OfflineBarcodeContent is public, so this SDK-only wrapper leaks into the library's public API. Its call into the offline barcode modal also uses parameter names and a callback shape that no longer match the SDK's conventions. Hide it and align the call.

OfflineBarcodeContent is a public class that wraps the modal for YourEventsViewModel. It passes state.offlineBarcode as offlineBarcode and a remembered OfflineBarcodeDismiss(model) as onDismiss, keyed on model so the handler keeps its identity across recompositions. Other screens in this pass (MobileIdBarcodeScreen, UpcomingEventScreen) are being made internal, and YourEventsScreen's callbacks are being renamed toward onEvent/onNavigate-style names. This class should match. It takes the ViewModel and contract state, which are SDK internals, so internal is the natural visibility.

The modal's parameters are probably becoming barcode and onEvent. Rather than keep a dedicated dismiss wrapper, I'll hand it model::setEvent, still inside remember(model), so identity stability is unchanged. That means the modal itself must now send the dismiss event through onEvent. I need to check that it sends the same event OfflineBarcodeDismiss sent before. The code comment that mentions the "dismiss handler" should probably be reworded. Whether OfflineBarcodeDismiss still has other users needs a look.

A test should confirm two things. Dismissing the modal still reaches the ViewModel as the expected event. The onEvent reference stays the same across recompositions with the same model.